On the nearby-orders screen, answers from the server can be applied to the wrong request. If the scope-filter request and an order-list request are both in flight, one answer can be read as the other kind, and a row titled "未知标题" can show up in the list. Also, when the user switches tabs quickly, an older order-list answer that arrives late can overwrite the list for the tab the user is now on. Each answer should be read as the kind of request that asked for it. An order-list answer that a newer list request has replaced should change nothing.

The presenter has one shared Api.CustomHttpHandler. Both interface_scopeFilter-style calls and interface_orderlist pass it to Api.getData. When an answer arrives, onSuccess switches on the field requestType as it stands at that moment, not as it stood when the request went out. It then parses the string as either OrderNearbyScopeModer (TODAY) or OrderNearbyListModer (ORDER_LIST). onFailure forwards every error to the listener without any check.

That causes two faults. First, a mix-up. The activity can start a scope request and a list request close together, for example when tv_item2 and then tv_item3 are tapped. Whichever answer lands first is read with whatever type the field holds last. The scope JSON can then be turned into a list model, which is probably where the "未知标题" rows come from. Second, staleness. Nothing tells an old list answer apart from a new one. If a tab switch fires a second list request and the first answer arrives late, it replaces the list the user now expects.

Patching the switch to guess the type from the JSON would be fragile. A mutex on requestType would not help either, because the field is simply the wrong place to look. Instead I'll build a handler per request. A method handler(requestType, call) returns a new anonymous CustomHttpHandler that closes over the final requestType it was created for. The switch then reads the captured value, and requests no longer share mutable state. For staleness I'll keep a counter, orderListCalls, which interface_orderlist pre-increments and passes in. A list handler delivers only when its captured call still equals orderListCalls, and that check applies to both onSuccess and onFailure. That way a replaced request's error is also dropped instead of popping a toast or ending a spinner for the wrong request. Scope requests pass the current counter but always deliver, since only list answers replace each other. The old requestType field can stay for now. The parameter shadows it inside the handler, and other code may still assign it, which I should check.

Edge cases. Paging counts as a list request too. If a next-page request is outstanding and a tab switch fires a new list request, the page answer is discarded, which is what we want. The reverse also holds: a pull for more pages supersedes a pending tab load. The counter is read and written without synchronization. That is only correct if Api delivers callbacks on the main thread, where interface_orderlist is also called. That is probably true for this Api wrapper, but I still need to confirm it. If it is not, the comparison needs to move onto the main thread. The parse-error path is unchanged: it still reports HttpErrorModel.createError().

Nothing else in this class depends on the single customHttpHandler field, though I should look for outside references to it before removing it. The related screens also end their refresh when no fetch can start. HomeFragment now calls finishRefresh when location is missing or the network is down. Those screens are covered by their own tests.

The test should open OrderNearbyActivity and tap tv_item2 then tv_item3 so the scope and list requests race. It should wait for both chips and rows, then assert that "未知标题" never appears. After a further tab switch and some idle time, the row count should stay the same, so a late answer to a replaced request changes nothing. It should also confirm that both Interface_orderList and Interface_scopeFilter were actually sent.